When a user taps the camera button in the label editor's picture panel to take a photo, the capture does not work on Android 7 and later. Those versions refuse to hand a plain file location to another app. The camera app should be able to write the photo to the temporary photo file, and the editor should then read it back from there.

Today the method that starts the camera builds an IMAGE_CAPTURE intent. It passes the temp file `fs` as EXTRA_OUTPUT through `Uri.fromFile`. On API 24 and later, sending a file: URI to another app throws FileUriExposedException, so the capture never starts. Even where it did start, the camera app would have no rights to write into our storage. The fix is to wrap `fs` in a content URI from `FileProvider.getUriForFile`, using the authority "com.selrabex.imjyinid.FileProvider". I also need to add the grant-read and grant-write URI permission flags so the camera may open that URI for writing. The editor keeps reading the photo from the same file as before. `android.net.Uri` is then unused in this file and can go.

Other pieces need checking. The manifest must declare a provider with that authority. Its paths XML must cover the folder where the temp photo lives, which is probably the one given by `IMJConfig.getTempPhoto()`. A test should open the picture panel, tap the camera button, and check three things: the EXTRA_OUTPUT has scheme "content", the write-grant flag is set, and bytes written through the content resolver end up in the temp photo file.